Requests built by this class have three problems. The GET path never closes the response stream or disconnects the connection, so connections can pile up over many calls. When a request has both query parameters and body parameters, the printed and logged URLs run the two groups together with no '&' between them. And a parameter added as a GET parameter is missing from the POST parameter map. GET calls should release their resources, and the built URLs should be well-formed.

In `setHttpConnectionAsGet` the `HttpURLConnection` is opened and `inputStream` is declared inside the `try`. Neither is ever closed, on the success path or when the catch stores the exception in `this.e`. I move the `inputStream` declaration above the `try` and leave the in-block assignment to null, so the stream is visible in a new `finally`. There I close the stream, catching `IOException` on its own so a failure to close does not replace the stored exception, and I call `disconnect()` on `con` when it is non-null. `con` stays null if building the `URL` throws, and the stream stays null if reading the status fails, so both null checks matter. I use `finally` rather than closing inside the `try` so the error and exception paths release resources too.

In the parameter setter, a GET parameter goes only into `getParams`; I also put it into `postParams`. The two URL builders write "?", then `getQueryString()`, then each `postParams` entry (or, in the second builder, each `loggableParams` entry) followed by '&'. The query string probably does not end with a separator, so its last pair runs into the first post key. I add '&' only when `getParams` is non-empty, so a request with no query parameters does not get "?&". Because GET parameters now also sit in `postParams`, I still need to check how these builders and any body encoding iterate `postParams`. Tests should check the separator for both empty and non-empty `getParams`, and that the connection is disconnected when the GET request throws.